When the device management screen shows the rename/forget dialog for a saved device and the system re-creates the activity (on rotation, for example), the dialog comes back without its callbacks. The user then sees a dialog whose buttons do nothing, or the app may crash because the fragment can't be re-instantiated. The account deletion dialog has the same issue. After re-creation these dialogs should be closed, not left dead. A test should cover this for the device list.

ForgetDeviceDialog takes its forget and rename handlers as constructor lambdas, and UserDeletionDialog takes its deletion handler the same way. When the fragment manager restores fragments after the activity is destroyed, it rebuilds them through a no-arg constructor. A lambda cannot go into a Bundle, so the restored dialog has no valid handlers, and without defaults it probably cannot be instantiated at all. One fix is to move the actions to a fragment result listener or a shared view model. That would mean reworking every caller. The smaller fix is to give the lambdas empty defaults so re-instantiation works, and to have the dialog dismiss itself in onCreate when savedInstanceState is non-null. This is the only moment the handlers are missing. A freshly shown dialog always has a null state, so normal use is unaffected. The cost is that the user has to tap "more" again after rotating, which is acceptable.

To pin this down I'm extending MainBikeConnectionTest. It binds a view holder for the connected device and clicks iv_more. Then it idles the main looper and asserts that a ForgetDeviceDialog is in the fragment's childFragmentManager. Next it re-creates the activity and waits for a restored ConnectionManagementFragment that has a view. Finally it asserts that no ForgetDeviceDialog survives. For that I need a recreate helper on MainAppRig that calls recreate on the activity and idles the looper.